The settings-submission path in DispatchingFunction still refers to submitted values as JsonNode. Elsewhere in the project, parsed JSON values are now handled as JsonElement, for example in the schedule parsing in CursimpleHelpers. The validation loop and the reset-detection loop should use that same JSON value type, so this file agrees with the rest of the codebase and stays consistent as the surrounding types settle.

Today both loops over map4's entries cast each value to JsonNode. The first loop checks every submitted key against its SettingDeclaration and rejects the whole submission through Logger2.reject for an undeclared key. The second loop sets needsReset only when a changed value lands on a key declared resetsSession. Other code that handles parsed JSON, such as CursimpleHelpers, is moving to JsonElement, so the JsonNode name here is out of step. The fix is to retype the casts and locals in both loops rather than add a conversion layer. The values are the same objects and only their declared type changes, so no adapter is needed.

The instanceof ExtensionRule check on the first loop's local has to keep compiling once the local is JsonElement. That means ExtensionRule probably needs to be a JsonElement subtype, and I still need to check its declaration. I also need to check whatever fills map4 and whatever else in this file still names JsonNode. A test should confirm three things: an undeclared key still rejects the submission, an invalid value is still refused before any merge, and re-sending an unchanged value on a resetsSession key does not set needsReset.